On the onboarding guide, the START button on the last page just closes the guide. A new user lands wherever the back stack happens to lead, not on the main file screen. Pressing START on the last page should open the main screen. NEXT on earlier pages should keep moving forward one page. Each page should still show its image, title and text as it does now. The shared spacer, button and dialog widgets this screen uses have moved packages and been renamed, so the screen must build against them again without its layout changing.

Inside the HorizontalPager, each page is currently an inline Column centred horizontally. It holds an Image from images[page], then Text(title[page]) and Text(content[page]). Below the pager, PrimaryButton reads "START" when pagerState.currentPage == 2 and "NEXT" otherwise. Its onClick calls activity.finish() on page 2. On any other page it launches pagerState.animateScrollToPage(currentPage + 1) in coroutineScope. The bug is the finish() branch: ending the guide on the last page never starts MainActivity.

I don't want to grow the inline click lambda. I'd rather use the shared click action in app.category, SettingsItemAction, giving it pagerState, coroutineScope, the activity and 3, which is probably the page count. It should keep the same split: advance while not on the last page, and on the last page launch MainActivity. Whether it also finishes the guide still needs a look. The page body likewise moves to the shared PagerContentLambda from app.ui.main, called with images, title, content and 1 and then invoked with the pager scope and page. What the 1 means is unclear to me, so I need to check that it draws the same centred image, title and text. I update the comment about page 2 so it says the last page opens MainActivity.

There are two edge cases. First, the target page must still be read when the click happens, not when the action is built. The action is wrapped in remember(activity), so pagerState and coroutineScope are captured once. That is probably fine because both are remembered and stable, but the action must read currentPage inside its invoke. Second, the label still hardcodes page 2 while the action is given 3. These agree only if the 3 means the page count, so the three-page assumption now sits in two places.

The widget imports move from app.files.widgets to app.files under new names: PaddingSpacer, DeleteConfirmDialog, TextActionButton and FillSpacer. I import them with aliases so the existing call sites still compile. I also need the runtime remember import. A test should check three things. On pages 0 and 1 the button reads NEXT and advances exactly one page. On page 2 it reads START and starts MainActivity. Each page still renders its image, title and content.